The reschedule-requests screen has three related bugs. Month and year date filters can miss or wrongly include requests near the range edges. After scrolling, request cards sometimes show leftover titles, button labels or hidden "raised on" rows from other cards. If any personalised one-student course has no name, picking a course in the course filter can select a different course.

Date ranges should begin exactly at midnight and end exactly at the intended boundary. Each card should show its own correct state. Each course-filter entry should select the course it names.

Both the month/year filter handler and loadDataForAllMonths build their range from Calendar.getInstance(). They then call set with only year, month, day, hour and minute. The indexed form in loadDataForAllMonths, startCalender[currentYear, 0, 1, 0] = 0, is that same five-argument call. Seconds and milliseconds therefore keep whatever the clock showed when the screen ran. A "midnight" start can fall up to a minute late. The whole-year end of 23:59 on December 31 can cut off requests in that day's last seconds. The month end, the first of the next month at 00:00, drifts forward by a random amount and can pull in a request from just after the boundary.

I'll fix this by pinning the remaining fields. Every start gets seconds and milliseconds of zero. The whole-year end becomes 23:59:59.999 in both places. The month end gets 00:00:00.000 on the first of the next month. Calling clear() before set would also work. Setting the fields explicitly keeps the current structure and makes the intended bounds clear to a reader. I'm leaving the month arithmetic as it is: the code relies on lenient Calendar to roll month 12 into January of the next year, and the existing comment documents that. The comments describing the whole-year range need to say 23:59:59.999.

In the course filter, the adapter list holds "All " and then courseItemToStringArray applied to the personalised, one-student courses. That helper skips courses with no name. userCoursesList uses the same filter without that skip. One nameless course therefore shifts every later index by one, and choosing a spinner entry maps to the wrong course. I could change the helper instead, but it probably has other callers, and showing a blank entry would be worse. So I'll also drop courses whose courseInfo name is null from userCoursesList, and reword the comment so the alignment rule stays accurate.

In the adapter, onBind already resets the visibility of requestForDenialButton and respondButton at the top. It doesn't reset raisedOnDateTV, raisedOnTitleTV, the text of dateTitleTV and raisedOnTitleTV, or respondButton's label. The per-status branches further down probably change these, and a recycled holder then carries that state onto a card where it doesn't belong. I'll record each view's layout text as a CharSequence when the ViewHolder is created and restore it, together with visibility, before the branches run. Capturing from the inflated view avoids hardcoding strings and keeps the defaults in sync with the layout resources.

Edge cases I need to handle: December in the month path, which has to roll into the next year; the -1 whole-year sentinel; leap years, which don't matter because the range only uses day 1 and December 31; and a course list where every course is nameless, leaving only "All ". Clearing milliseconds on the start calendar applies to both branches, so it belongs after the if/else.

For tests, I'd check the exact timeInMillis of the start and end for a mid-year month, for December, and for the whole-year case, including seconds and milliseconds, and run them at varied wall-clock times. For the spinner, a list containing a nameless course should map each displayed index back to the same course object. For the adapter, binding a holder in a state that changes labels and then rebinding it to a plain pending request should restore the default texts and show both "raised on" views.